Activities such as DKContainerFloatActivity and AntiAddictionDialogActivity still mark themselves as kept from shrinking with the old bridetra-package marker interface. They should use the Baidu platform SDK's marker instead, so keep rules stay consistent across the SDK and these classes keep their names and members in release builds.

Today DKContainerFloatActivity implements DkNoProguard from com.bridetra.platform.util, next to UiEventListener and INetListener. AntiAddictionDialogActivity does the same alongside BaseActivity. The interface carries no methods that these classes rely on, as far as I can tell. It works as a tag that the shrinker configuration matches so the class survives intact. Some of the other utilities these files already import, such as ScreenUtils and ToastUtil, live under com.baidu.platformsdk.utils. Keeping one tag in the old package splits the keep rules between two markers. So each class should switch its import and implements clause to BDNoProguard from that package.

The simplest route is a straight swap in every implementing class. I won't add a second marker or a bridge interface, because that just keeps both rules alive. Other classes probably still reference DkNoProguard, so I need to search the project for them. I also need to confirm that the shrinker rules name BDNoProguard, and only then decide whether the old interface and its rule can go. A release build check should confirm both activities still resolve by name from the manifest after shrinking.